The Security & Login test only covers turning 2-Step Verification on with the texted code. Nothing checks turning it off. It should confirm that Disable stays unavailable until the password is typed, and that typing the password and tapping Disable clears the account's two-factor flag.

The test enables the feature through the remote.config system property. It walks Settings into Security & Login, reads the code from the device inbox, types it into otpEditText and taps Verify. It then asserts that the fake server's asha record has twoFactorAuth at 1. The finally block clears the property and resets twoFactorAuth to 0, so the flag is only being restored, never turned off through the UI. I want the same test to go on through the disable flow instead of starting a second test. The account is already in the enabled state at that point, so reusing it avoids setting the state up again.

From the success screen I tap authenticationDone, reopen Security & Login and choose "Turn off 2-Step Verification". The key edge case is the button's enabled state. Before typing, I wait for the disable button described as disabled, then type the password into passwordEditText and tap Disable. I should check that "secret123" matches the fake account's password. The test should pin down the "2-Step Verification is Disabled" message and twoFactorAuth returning to 0. The test name grows to say it covers both directions.